Box slider items are wired to the wrong fields. The image view gets loaded from the title, the footer shows the link instead of the title, and a tap passes the image URL rather than the link. Each slide should show its image and title, and a tap should open its link.

In BoxSliderItemViewHolder.bind, the three fields of BoxSliderItem are crossed. imageLoader.load receives model.title, so the image probably fails to load or shows nothing useful. textViewFooter.setTextOrVisibility receives model.link, so the raw URL appears as the caption. onItemClicked hands listObject.imageUrl to listener.onItemClick, so the click target is the picture rather than the destination. The fix is simply to use the right field for each role: imageUrl for the image, title for the footer, and link for the click callback. No restructuring is needed.

The click path reads listObject rather than the bound model. I leave that as it is, but it is probably worth checking that listObject is the same item that was bound. setTextOrVisibility should still hide the footer when the title is empty. A test should bind an item with three distinct values and check that the image loader gets imageUrl, the footer shows title, and a click passes link along with the adapter position.